The custom-message code compares message types against bare string literals such as "9" and "11", and the same magic values appear across several view holders. That makes it hard to see which type means what, and easy to mistype or drift out of sync when a type changes. Type checks should refer to one shared, named definition for each message type, with behaviour left exactly as it is. Local variable names in these helpers should follow normal Java style.

In CustomMessageHelper, the shake checks parse the JSON and compare the TAG_MSG_TYPE value against the literal "9" for single-chat window shaking and "11" for group shaking. Only comments explain what those numbers mean. The holders repeat the same pattern: MessagePacketHolder checks "8", and MessageNotificationHolder checks "4", "2" and "7". I want named constants on CustomMessageBean, since it already carries getMsgType(), and every comparison should go through them. An enum would mean converting the string on every parse and dealing with unknown values, which is more churn than this cleanup needs. The constants stay strings, so the equals calls keep the same semantics and keep the constant on the same side as before. The names follow the comments, for example TYPE_SHOCKED for "9" and TYPE_SHOCKED_GROUP for "11".

While I'm in here, I'm renaming jUserObj to json in the two JSON-shape checks, and TXCode to txCode in the notification holder. These are pure renames with no logic change. The behaviour that must hold is that each constant carries exactly the old literal value. A small test should feed JSON with TAG_MSG_TYPE set to "9", "11" and some other value into the shake checks and confirm true, true and false as before. Any remaining literal type comparisons elsewhere in the project still need a look so they can be moved over too.